Image loading across the app goes through `me.goldze.mvvmhabit.d.with(...)`, a wrapper with an unclear name, instead of calling Glide directly. Call sites are hard to read and tied to that helper. The dialog's image should load through Glide itself, with the same behaviour as today.

In AccountDialog, the image branch calls `me.goldze.mvvmhabit.d.with(context)` and chains `load(imageUrl).optionalCenterInside().dontAnimate().into(imageView)`. Those chained methods are Glide's request builder methods, so `d` probably just forwards to Glide's `with`. I'll import `com.bumptech.glide.Glide` and call `Glide.with(context)` with the same chain, which should behave the same. The comment saying the URL is loaded once, so `setImageUrl` must come before `show`, still holds.

I'm not adding a local helper of my own. That would only swap one indirection for another. The same swap has to happen at every other caller: ShareDialog, WebViewActivity, RefreshView, LoadView, AvatarLoader, BannerItemFiller and NewsListFragment. LoadView also drops its `d` import. A test should check that the dialog's ImageView still receives the image from the URL, center-inside and without animation.